The view references held by our screens (the "me" fragment, the VIP, focus, settings, add-habit, add-backlog and other activities, plus the backlog fragment) are all private. Nothing else in the same package can reach them, not tests and not helpers that inspect or populate a screen's widgets. We want these widget fields readable from within their package. Bindings, adapters, data and state should stay private, and runtime behaviour must not change.

In MeFragment each widget (iv_heard, tv_name, the btn_* RelativeLayouts, btn_item1–3, iv_lock, tv_habit, tv_backlog, tv_focus, tv_desc, iv_vip_status) is a private field, probably assigned from the FragmentMeBinding in onCreateViewLazy. Only the class itself can reach them. The other screens follow the same pattern, so any package-level code that needs to read or check a widget has to go through the binding or reflection. The smallest fix is to drop the private modifier and make these fields package-private. I'd rather not make them public or add getters for every view: that widens the surface past the package and adds a lot of boilerplate. I'll keep non-view state private, meaning binding, activity and isGesture here, and the adapters, lists, MediaPlayer and context fields elsewhere, so only the widgets become visible.

The same edit has to go into every screen that holds view fields this way: VipActivity, FocusActivity, SettingActivity, AddBacklogActivity, AddHabitActivity (including recycle_frequency and recycle_time further down), AddFocusActivity, BacklogFragment, SavaRecordActivity, VideoPlayActivity, ProposalActivity and any others that still need a look. Changing only the modifier affects no logic. The one thing to check is whether a same-package subclass or helper already declares a field with a matching name, since it could now shadow or collide with these. A test should live in the same package, create the fragment or activity, and assert that fields such as tv_name or btn_login are non-null and bound after creation.